The parenting records fragment, along with the baby summaries and children info item bindings, cannot be inflated through its binding class, because the class has no static way to build itself from a LayoutInflater. The older day page of records needs to inflate these layouts in the usual data-binding way so that it can be set up as a Hilt-injected fragment.

Right now FragmentParentingRecordsBinding extends gk3, implements RootViewHolder and exposes getRoot() returning rootView. It has no static factory from an inflater, so callers cannot obtain it the way data-binding code normally does. The fragment is being moved onto a Hilt base class over BaseFragment<VB, VM>, and that base expects to inflate its VB from a LayoutInflater, which may be the inflater Hilt wraps in onGetLayoutInflater. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_parenting_records to ViewDataBinding.inflateInternal with a null binding component and casts the result. This reuses the data-binding path instead of hand-wiring the views with findViewById. The sibling bindings get the same method, and it needs the LayoutInflater and ViewGroup imports.

The cast is only correct if the layout really yields this binding type, so that still needs a look. The fragment also now refers to swipeRefresh rather than refresher, so this binding must expose a field under that name. A test should inflate the binding with a null parent and attachToParent false, then check that getRoot() is non-null and the refresh view is present.